The coroutine body that `RecallTask` launches on `ShapeOrderRecallViewModel` has a name that says nothing about what it does. It actually sends the abandoned parent test. It should be named for that action so the recall flow is clear from the call site.

Right now `RecallTask.run` reads `AppUtils.parentTestId` when the task runs, not when it is posted. It then launches a coroutine in the view model's scope using `RecallRetryBlock`. That class's own doc comment says it sends the abandoned parent test with the given id. "RetryBlock" points at retry logic and at nothing else. A reader of `RecallTask` would probably expect a retry loop that does not exist. I'm giving it a name that describes the save, `SaveRecallTestContinuation`. This matches `CreateTestContinuation`, which I'm renaming at the same time for `ShapeOrderViewModel`, so both launchers read alike.

This is a pure rename, and behaviour stays the same. The arguments are still the view model, the parent test id and a null completion, and the launch context and start mode do not change. The missing view model case still ends in an exception rather than a silent skip. I need to update the class declaration next to `ShapeOrderRecallViewModel` and every reference to it. Other users of the old name still need a search. A compile-level check is enough: the recall path should still launch and send the test for the current parent id.